The hourly audit-event histogram reports inflated counts whenever text search or participant/role filters are active. One event with several matching participants or text entries is counted once per matching row. Each hourly bucket should count each audit event only once, so the chart agrees with the event list.

The histogram query counts ae.sid from audit_event, grouped by date_trunc('hour', ae.created_at). Before grouping, it calls createCommonNativeQueryForSqlJoin, which adds joins depending on the text-search, participant-type, participant-role and tenant flags. Those joins are probably one-to-many, since an event can have several participants. With COUNT(ae.sid), a single event that matches several joined rows counts more than once, and the timeslotcount goes up by one for each extra matching row.

The smallest fix is COUNT(DISTINCT ae.sid). I'm not rewriting the joins as EXISTS subqueries, because the join builder is shared with the other queries and should stay as it is. The distinct count is per group, and each event has a single created_at, so it falls in one hour only and cannot be counted in two slots.

Other count queries that use the same join helper probably have the same problem and still need a look. A test should store one event with two participants that both match the filter and check that its hour shows a count of 1.